The DataFunctions tests only check the pure HTML and string helpers. The record-editing path has no coverage against a live data source: loading a record, telling whether it is new or existing, saving a change, inserting, deleting, probing for rows, describing metadata, and the query builders. A regression there would break every edit form without any test failing. I want tests that run these functions against a real, throwaway database. They should fix what each returns on success, on "nothing changed", on a failed statement and on an empty or missing table, so that later refactoring of the SQL layer is safe.

At the moment the test class ends with assertions on Get_PageIcon and Get_ReportLink, which are string formatting. DataFunctions also builds and runs SQL through SQLFunctions: Get_FieldData and Get_FieldData2 turn a query into a field grid, get_RecordStatus decides between "UPD" and "NEW", and SQL_UpdateRecord, SQL_NewRecord and SQL_DeleteRecord write back. None of these are exercised. A companion SQLFunctionsTest is coming in alongside to cover RunCommand and the result-set readers, so I can rely on RunCommand to seed data and on Get_StringFromResultSet to check the final table state.

I'll write a small helper, orchard, that creates a Fruit table with ID, Name VARCHAR(50) and Price DOUBLE, seeds two rows and returns the DSN. Each test passes its own DSN name ("Orchard", "Market"), and SQLFunctionsTest uses "Grocery". Each of them issues CREATE TABLE Fruit, so the names probably need to resolve to separate databases to avoid clashing. I still need to confirm how Get_Connection maps a DSN before relying on that. Seeding with RunCommand and asserting "OK" keeps setup failures loud instead of surfacing as confusing downstream mismatches.

The main test walks one record through its whole life, because the functions depend on each other's grid shape. The row for Name after Get_FieldData should be { "Name", DTYPE_STRING, "Apples", "" }, with the old value in slot 2 and an empty new value. With key ID=1 the status is "UPD". The interesting edge is the no-op save. After FieldEcho copies old into new for every column, SQL_UpdateRecord should return an empty string rather than "OK". After Set_NewValue changes Name it should return "OK". For an insert, Get_FieldData2 on a query that matches no row gives a blank grid whose status is "NEW". Filling it and calling SQL_NewRecord returns "OK". A second identical call must fail on the primary key, and its message should end with the statement it ran. That also fixes the bracketed column syntax and the unquoted numerics: INSERT INTO Fruit([ID],[Name],[Price]) VALUES(3,'Figs',4). Deleting with key ID=2 returns "OK".

Next I check what the table actually holds. ",1,Green Apples,2.5\n,3,Figs,4.0\n" shows that the update took effect, the insert happened once, the delete removed Pears, and a Price stored as 4 reads back as 4.0. Test_FieldData should give "Not Empty" and "Empty" for ID=1 and ID=2. Get_MetaData should render the Name column as type 12 with size 50 and value Figs, and should show "(No Records)" for a missing row. Get_FieldData against a misspelled table, Fruits, should come back as a zero-length array rather than throwing. Callers probably depend on that.

The second test covers the builders by running their output rather than comparing strings, since the exact text matters less than whether it selects the right rows. Get_WHEREClause with a Price criterion of ">2" appended to SELECT Name should return only Apples. ConstructSQL_SELECT2 with a key of ID=2 and an ORDER BY suffix should produce a query whose grid is exactly { { "Pears" } }.

I am deliberately asserting return strings such as "", "OK" and the trailing statement text, not just booleans. Those strings are what the JSP pages display or branch on, so any change to them should break a test.